The form-posting class has accumulated clutter in its two post methods, one over plain HTTP and one over HTTPS. Each builds a second buffer that only copies the already-encoded request body so that its length can be read for the Content-Length header. Log calls also repeat the class name as a string literal instead of using one shared tag. I want this tidied so the code is easier to read and maintain. The requests sent, including every header value and the body, must stay exactly as they are now, and log output should keep the same tag.

In both post8() and post8https(), the method concatenates host and path into postUrl and logs it. It then creates an empty StringBuilder called urlParamAC and builds the form body in the String text, joining URL-encoded name/value pairs inside a try that catches UnsupportedEncodingException. After that catch it appends text to urlParamAC. The builder is read only once, when "Content-Length" is set to urlParamAC.length(). Nothing else reads or writes it, so it is a plain copy of text.

That means text.length() already gives the same number, and the builder and its append can go. There is an existing comment above the header saying Content-Length counts chars, and that this equals bytes only because URLEncoder emits ASCII. That reasoning applies to text just as it did to the copy, so the comment stays true and I keep it. I considered going further and computing the byte length of the body in the charset used for writing. That would change behaviour I have not been asked to touch, so I keep the char count.

The edge case to check is the exception path. If encoding throws partway through, text holds whatever was built before the throw, possibly "". Before the change, the append ran after the catch, so urlParamAC always ended up equal to text at that point. Reading text.length() directly therefore gives the same value in every path, including the empty-body case.

The second part is the log tag. The log calls in this class pass the literal "BgPost": the post URL and charset logs, the tora3 host log in both methods, the response-status logs including the Log.e in the default branch, and the header-read log. I switch them to the TAG constant, which other classes in the project, such as HttpGet, already use. I need to confirm that TAG is declared in this class and equals "BgPost", so that log filtering is unaffected. If it is missing, I declare it as a private static final field. The message strings themselves stay as they are.

Alongside this, the same cleanup is going into other classes. A1Service.decideBrd() drops a redundant return variable and uses a named constant for the okiniF query value. HttpGet replaces raw status numbers with HttpURLConnection constants and returns values directly instead of through a temporary. I do not need to change anything else in this file for those. I only keep its style consistent with them by using TAG and avoiding one-use temporaries.

A test should check that for a given set of form fields, the body written and the Content-Length header are the same as before. An encoded example like the one in the comment, "a+b=%C3%A9" at 10, pins both the value and the chars-equal-bytes assumption. An empty parameter set should yield a Content-Length of 0. Both methods should also still send the same headers for a tora3 host and for any other host. Beyond that, compiling with no unused-variable warnings and seeing log lines still tagged "BgPost" is enough.